When a web page calls the common module's getQycode with a callback name, the scanner opens and decodes the code, but the page never hears the result. The scanned content should come back to the page under the name it passed.

Right now getQycode takes methodName but ignores it. It starts CaptureActivity with startActivityForResult and request code 0, and nothing ever reads that result. CaptureActivity puts the decoded text in the "codedContent" extra, so the data is there. It just has no route back to the page. I'll keep the name the page passed in a field on the module. Then I'll override onActivityResult and, only for request code 0 with RESULT_OK and a non-null intent, fire a global event under that name. The event map carries "codedContent". I'm not adding a separate plumbing path through the hosting activity, because the module already gets activity results routed to it, probably by the Weex instance. Cancelled scans and other request codes send nothing. One thing to watch: a second getQycode call before the first result arrives overwrites the stored name.

The test should drive the real flow. Start the web page activity and call getQycode("onScanned") through the instance. Run CaptureActivity with the intent it started and decode a QR frame. Feed the result back to the web activity. Then assert that exactly one global event is logged, named onScanned, carrying the decoded codedContent. First delivering a RESULT_CANCELED result checks that a cancellation fires no event.